The screens object does not build cleanly, and the floor-material edit screen is wired to the wrong pieces. Its snackbar slot renders map screen content instead of a snackbar host, and its bottom bar renders an onboarding lambda instead of a caption for the chosen floor material. The assistant suggestion also does not start properly when its screen opens. I want these screens to compile and to show the right content in each slot, with the suggestion kicked off exactly once on entry.

Today the file imports `AlexaAccountKey` from `app.account` and `FullPanelStyle` from `app.ui5`, and call sites such as the floor-material screen use `AlexaAccountKey.create("Map_EditFloorMaterial")` for the panel title. That name is unclear for a panel title. I alias `app.ui10.PanelTitle` under the existing name so the call sites stay untouched, and do the same for `FullPanelStyle` pointing at `FullPanel`. I still need to confirm that `PanelTitle.create` yields a `String?`, because the `FullPanel` overload taking `title`, `navigationAction`, `snackbarHost`, `content` and `bottomBar` expects that. I also import `sytanixMapState`, which code elsewhere in the file probably relies on. That needs a look.

Inside `LaunchedEffect(true)` the code calls `assistant.AssistantSuggestionEffect()`. That reads like a composable, and a composable cannot run inside that suspend block. I hand the work to the view model instead by setting its scheduler state to `ProgramAssistantSuggestionInput`, so it starts once on entry and not on recomposition. On the floor-material screen, `MapScreenContent` goes in the snackbar slot and `OnboardingScreenLambda` in the bottom bar; I replace them with `AppSnackbarHost(snackbarState)` and `FloorMaterialCaption(labels, floorMaterial)`, whose existence and signatures I need to check.

A test should pin down that the scheduler state is set once when the suggestion screen enters composition. It should also check that the floor-material panel shows snackbars from `snackbarState` and a caption for the current material, and that back pops the stack.